The PC organizer's search page lists results, but the player cannot choose how they are sorted or narrow them down. There is no control for the sort key, the order, or flags such as shiny, hidden ability, held item, legendary, mythical, ultra beast or paradox, and none for category or form. Players want to set these beside the results and have them apply to the next search. Separately, renaming a profile after switching to another one must rename the profile that is now selected.

Today initSearch lays out the results and the summary, plus a feedback line when the response has a translation key. Nothing on the screen holds search options, so there is nothing a player can change. I want the screen to own a single PcOrganizerSearchQuery as a final field. That way the choices survive the screen re-initialising after each response, and the next search sends them as they stand. Rebuilding a query on every search would throw the choices away.

The controls go in two columns to the right of centre, starting below the summary. The sort key is a field that cycles through PcOrganizerSearchSortKey.values() in both directions, wrapping at each end. Descending and each flag are toggles that read and write the matching query field. Category also cycles, with "Off" (no category) after the last value, and form sits with it. The doc comment should say that these options sit beside the results, below the summary, and apply from the next search.

Tests go through the start harness. For search, I click the sort field from Pokédex number through Species and Nickname, which should land on level. After searching, the eight box-1 results should list Bidoof Lv. 5 before Pikachu Lv. 15. Turning Legendary on and searching again should give one result, Mewtwo Lv. 80. The coordinate click at 45 69 is probably the search button and still needs a check against the layout. For profiles, I duplicate, select the copy at 100 53, and rename. The message should say "Main Copy", which pins the rename to the newly selected profile and not the one selected before.